The thread-local painting flags in GraphicsUtil sit behind accessors named isFlagB, setFlagB, isFlagC and swapFlagC, which say nothing about what they mean. Callers in painting code are hard to read and easy to misuse. The accessors should have names and documentation that state their purpose.

GraphicsUtil keeps thread-local state in flagB and flagC. flagB marks a thread that is painting into an offscreen image, where painters draw their content directly instead of copying from their buffers. flagC marks painting as suppressed, for example while a root view paints its children once. swapFlagC sets the new value and returns the old one so the caller can restore it. The generic names hide all of this. I am renaming isFlagB to isActive, setFlagB to setEnabledFlag, isFlagC to isSuppressed and swapFlagC to setSuppressed, and adding doc comments.

I am not changing the fields, only the public accessors, to keep the edit small. The behaviour stays the same. setSuppressed still returns the previous value, and its comment says that value is for the caller to put back. Every caller of the old names elsewhere has to be updated in the same change or the build breaks. Since the semantics do not change, the existing painting tests should still pass. A small test should check that setSuppressed returns the prior value and that isSuppressed then reports the new one.